The navigation argument classes such as ConfirmApproveRequestFragmentArgs currently rely on an unclear helper in androidx.activity and on project-local NavArgs interfaces in several different packages. The args classes should use the standard androidx.navigation.NavArgs and plain Bundle calls, so they read clearly and stay consistent across modules.

Right now fromBundle checks for the "request" key through r_2.l(ConfirmApproveRequestFragmentArgs.class, bundle, "request"). The name says nothing about what it does. Judging by how it is called, it probably sets the class loader and tests for the key in one step, but I can't tell that from the call site. The class also implements a NavArgs from a bare navigation package, and sibling args classes import NavArgs from h2, app.navigation, or app.navigation2. I'll replace the helper with two explicit steps: bundle.setClassLoader(ConfirmApproveRequestFragmentArgs.class.getClassLoader()), then bundle.containsKey("request"). Setting the loader first matters, because a PendingRequest Parcelable can't be unmarshalled without it. Every args class should import androidx.navigation.NavArgs.

The other args classes get the same treatment, including PaySelectedBillsFragmentArgs, BillHistoryArgs, EditBillFragmentArgs, and the RegisterData ones. Once nothing references them, the local NavArgs copies and r_2 may be removable, though that still needs checking. Tests should cover three cases: a bundle with "request" yields the PendingRequest, a bundle without it hits the missing-argument path, and a Parcelable round-trip through the bundle still deserializes.